In the IoT device settings screen, choosing the "close" transport hides the connection fields (address, port, product, equipment, key), yet saving still insists that every one of them is filled in. Someone who never configured MQTT, or who cleared a field, cannot switch IoT off: they get an "address not empty" style message for a field they cannot see. Saving with the type set to close should go through regardless of those fields. Any MQTT settings already stored should survive that save unchanged, so switching back to MQTT later finds them as before.

Today the save handler reads each of the five fields in turn and returns with its own toast as soon as one is empty. Only after all five pass does it read iotDeviceType.getSelectedIndex() and turn it into a DeviceTransEnum for the switch. So the validation ignores which type is selected, even though the fields are only visible when the type is not CLOSE. The fix is to work out the selected type first and skip the empty checks when the fields are hidden. I keep each check in place with a shown guard rather than wrapping the whole block in an if or moving the checks into the MQTT case. That keeps the order and the per-field messages unchanged for MQTT, and leaves the switch as it is.

Skipping the checks raises a second point. The CLOSE branch probably still reads these field values and stores them. If the fields were never filled from stored config when the screen opened with CLOSE selected, the save would write blanks over good MQTT settings. So in the init path I call initMqttData() before setSelectedIndex(trans.getType()). That way the hidden fields hold what is stored and a CLOSE save writes those values back. I still need to check that initMqttData only fills views and has no side effect that matters before the spinner listener fires. I also need to check that the listener does not fill the fields a second time in a way that conflicts.

A test should pin down three things. Saving CLOSE with all fields empty stores CLOSE and shows no toast. Saving CLOSE after opening the screen keeps the stored address, port, product, equipment and key. Saving MQTT with any one field empty still shows that field's message and stores nothing.